The simple searching screen no longer matches the searching view contract and the side menu it drives. It fails to build against them. It also has no way to send the user to hotels when the presenter asks for that, for example after the user accepts a hotels suggestion while waiting for results. The screen should build against the current contracts and keep its behaviour: side menu type, ticket count, subscribe state and title date formats. When the presenter requests it, the screen should switch the app to the Hotels tab, so the hotels suggestion actually leads somewhere.

Today `SimpleSearchingFragment` treats `ResultsSideMenu` as if it exposed plain properties. It assigns `type`, `foundTicketsCount` and `subscribeButtonState`, and it registers click callbacks through `setOnButtonsClickListener`. It calls `isLandscapeTablet()` as a function. It reaches the density check through `UStringsKt.isLowDensity(activity)`. Its `setTitleData` override takes `origin: String?`. The `SearchingView` contract now declares `setTitleData(origin: String, destination: String, ...)` with a non-null origin, so this override no longer matches and has to take `String`.

The side menu's shape has changed too. `SearchingFragment` and `BaseResultsFragment` now call `setType(...)` and assign `onButtonsClickListener`, so I follow the same pattern here. That means `setType(ResultsMenuType.SEARCHING)`, `setFoundTicketsCount(ticketsCount)` and `setSubscribeButtonState(state)`. The anonymous `OnMenuClickListener` object gets assigned to `onButtonsClickListener`. `BaseResultsFragment` now imports `kotlin.text.isLowDensity`, and I do the same. The call then becomes a bare `isLowDensity(activity)`, and the "dd.MM" branch for low-density screens stays intact. This fragment reads `isLandscapeTablet` as a property, even though `SearchingFragment` still calls it as a function. That difference probably comes from different base classes, but it needs a check before I rely on it.

The missing piece is navigation to hotels. This screen implements the searching view contract, which probably now requires a method for opening hotels. I would otherwise hit a compile error on an unimplemented member. The presenter already exposes `searchingRouter`, and that router holds `appRouter`. So the view's implementation can call `switchTab(HotelsTab)` through that chain. This keeps the decision about when to open hotels in the presenter while the fragment only performs the tab switch. I could build a new intent or a fragment transaction here, but that would bypass the app router's tab handling. The tab bar would then drift from what is on screen. The import of `HotelsTab` comes from `com.calbelor.ui.navigation`, and that package still needs a look to confirm it is the tab type `switchTab` accepts.

On edge cases, the side menu exists only in the landscape tablet layout. The safe casts `as? ResultsSideMenu` still make each side menu call a no-op elsewhere, and that stays unchanged. `setSubscribeButtonState` still hard-casts `searchParamsView`, which I leave as is. Callers of `setTitleData` must now supply a non-null origin. The presenter side needs checking so it never passes null.

A test should pin down a few things. Asking the view to open hotels should switch the app router to `HotelsTab`. On a landscape tablet the side menu should be set to `ResultsMenuType.SEARCHING` and receive the ticket count and subscribe state. The title should use "dd.MM" on low-density screens when a return date is present, unless the device is a portrait tablet.